The QR-with-time-and-location dialog still refers to location, task, connection-result and barcode types and methods through short, unclear names such as m5.b_2, z5.Task, g4.a_2 and z9.u_2. It also calls methods like A(), s() and o(). None of these match the published Google Play Services or ZXing APIs, so the screen is hard to read and does not line up with the libraries the project builds against. The dialog should use the real library names while behaving exactly as it does now: same location settings check, last-location lookup, QR encoding and connection-failure handling.

The dialog connects a GoogleApiClient in onCreate, gets a fused location client, and runs a location settings check once connected. It asks for the last known location, builds a QR from the "data_text" extra joined with the server time and coordinates, and encrypts that content through the session manager. Every one of these library touchpoints goes through an unclear alias. The class implements e_2 as its location listener. The builder chain is .b(this).c(this).a(f_2.c).d(). The last-location call is A().b(this, new z5.f_2<Location>), with s(), o() and n() on the task. The settings request is built with g_2.a_2 and checked through f_2.f.a(...).d(...), returning h_2, and the code reads g() and a0(). onConnectionFailed takes a g4.a_2 and calls s0(), L0() and Q(). Nobody can tell what these do without already knowing the library, and they don't resolve against the real Play Services, Tasks or ZXing artifacts.

The fix is a one-to-one mapping onto the public API with no behaviour change. e_2 becomes com.google.android.gms.location.LocationListener and b_2 becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The task callback becomes getLastLocation().addOnCompleteListener with an OnCompleteListener, and it reads isSuccessful(), getResult() and getException(). The settings check becomes LocationSettingsRequest.Builder with addLocationRequest. It then calls LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback with a LocationSettingsResult, and reads getStatus() and getStatusCode(). ConnectionResult gets hasResolution, startResolutionForResult and getErrorCode. For the QR, BarcodeFormat.QR_CODE replaces z9.a_2, and WriterException replaces u_2 in the catch.

I could instead move to the newer SettingsClient and LocationRequest.Builder APIs, since GoogleApiClient and SettingsApi are deprecated. That would change the connection flow and callback timing in a class whose comments depend on ordering. For example, fusedLocationClient must be assigned before requestLocationUpdates runs through the connection callbacks. The other location screens, RegisterActivity, Registration and RewardDetail, are getting the same name-for-name treatment on the same deprecated API. So I keep this screen consistent with them and leave the modernisation for later.

The mapping has to be exact, which is the risky part. On LocationRequest, v0 takes 10000 and s0 takes 1000. These map to setInterval(10000) and setFastestInterval(1000), with T0 becoming setPriority(PRIORITY_HIGH_ACCURACY). Swapping the two interval setters would compile and quietly change behaviour. On the task, s() is the success check, o() the result and n() the exception; the logic around them stays the same. The listener must be the Play Services LocationListener, not android.location's. I need to check that the onLocationChanged override still matches its signature. The switch on LocationSettingsStatusCodes.SUCCESS and the resolution request code 90000 remain.

One call is outside the library mapping. The encryption step calls sessionManager.encryptPhoneNumber(qrContent, "3", "QR_ENCRYPTION_KEY"), and the session manager's method is probably called encryptPhoneWithKey. I still need to confirm that name and its parameter order in that class before switching the call, keeping the same arguments. I also need to check that QrCodeEncoder's encodeAsBitmap actually declares WriterException, or the catch won't compile.

Verification starts with a clean build against the real dependencies. On a device with location granted and enabled, the "LOKASI" log should show a latitude,longitude pair. With location unavailable it should log "0,0" and the getLastLocation exception. The QR should still scan to the encrypted string of data, time and coordinates. Forcing a connection failure should still show the "Connection Failed!" toast and either start resolution or log the error code.